Event codes across the SDK are raw integers such as 49, 56, 45, 2, 3 and 55, in both dispatchers and handlers. That makes it hard to tell what each event means or to find everything tied to one event. Every event should be referred to by a readable name.

Right now FetchAppData's dispatchAppLoadedEvent calls es.dispatchEvent(49). The sign-up fragment's handleMessage reacts to that same 49 to reload content, and only a comment explains what it is. The same pattern repeats with 56 for rating highlighting, 10 for closing activities, 53 for favourite changes and 3 for failed profile updates. Each sender and receiver has to agree on a bare number. A typo would compile without complaint, and searching for "49" turns up noise. I'll move to named constants in one shared BelsatroEvents class under com.belsatro.sdk.service. Putting them on BelsatroEventService or in each feature would scatter the definitions, and one shared class lets anyone see every code in one place.

The values have to stay the same, so APP_UPDATE must equal 49. Handlers use these names as switch case labels, so they need to be compile-time int constants. Other files, including the app-side ServiceTask and the comments that cite numbers, get the same substitution. A test should check that each constant keeps its previous value, so a dispatcher and a listener that are not changed in step still match.